A customer's order history can't say whether each order has shipped. The Customer.Order model has no fulfillment state at all, so the paged orders list can't show "fulfilled", "unfulfilled" and so on. The order needs to carry that state, including when passed between screens.

Customer.Order already keeps statusUrl, trackingUrl and shippingCarrier as public fields. It writes them to a Parcel in writeToParcel and reads them back in the Parcel constructor, in the same order. The new paged orders fetch asks Storefront for fulfillmentStatus on each order, but the model has nowhere to put the value. So I add a public String fulfillmentStatus field. I make it a string rather than an enum so it can hold whatever status text the store returns without a mapping step. The fetch code can set it directly after building the Order.

I leave the existing constructor alone, so current callers keep compiling. The Parcel write and read must stay symmetric. I write the new field after shippingCarrier and read it back after shippingCarrier. If either side were out of step, every field after it would come back wrong. A test should parcel an Order with fulfillmentStatus set and check it round-trips. It should also check that a null value round-trips, along with the fields written just before it.